The time label in the video timeline wrapper view calls its auto-size helpers through opaque single-letter package references, c5.k_2 and c5.b_2. Nobody reading the code can tell what these do or which library they belong to. The same kind of references sit in nearby timeline widgets. The code should call the public AndroidX core APIs directly, so it reads plainly and does not depend on internal names. The label's behaviour must not change: it auto-sizes down from its themed text size and fills its parent.

Right now createTimeLabel builds a TextView from a theme-attribute style and reads its current text size. On O_MR1 and above it calls k_2.e_2.f, passing the view, the minimum size, that text size, the step granularity and COMPLEX_UNIT_PX. Below that it checks whether the view is a b_2 and, if so, calls setAutoSizeTextTypeUniformWithConfiguration on it. The argument order and the method name on b_2 make it almost certain that these are TextViewCompat and AutoSizeableTextView from androidx.core.widget. The KDoc also names b_2 directly, so it is as unclear as the code.

I could leave a comment mapping each odd name to its meaning. But the real types are already available on the classpath, and calling them directly removes both the confusion and the dependence on names that could break. I'll switch the imports to TextViewCompat and AutoSizeableTextView. The calls and their arguments stay the same, and the version gate and the instanceof fallback stay as they are. I'll also update the comment to say AutoSizeableTextView. In the same spot, addView uses bare MATCH_PARENT; I'll qualify it as LayoutParams.MATCH_PARENT, since that is the constant this FrameLayout means.

The same cleanup applies elsewhere. VideoVolumeView uses m4.a_2.d_2.a for colour lookup, which becomes ContextCompat.getColor, and a_2.b_2.g for tinting, which becomes DrawableCompat.setTint. The DimenAttributeReader call there also needs updating to readDimension. Other files probably need the same sweep and still need a look. A test should check that the label auto-sizes with the expected min, max and granularity on O_MR1 and above. It should also check that below O_MR1 the fallback runs only when the view implements AutoSizeableTextView, and that the label fills its parent.